The news detail service no longer builds cleanly against the helper classes it depends on. Statistics, audio/TTS state, WeChat auth, the share dialog, the audio player controller and navigation now expose different names, and this class still calls the old ones. It also builds the payment URL and the audio-article page URL from literal addresses instead of the app's configured base URL, so they can't follow a server change. Bring the class in line with the current collaborator APIs. Derive both URLs from the shared configuration. Send video-type articles through the video-aware detail route. Detail, audio, sharing and payment should behave as before.

Today this service talks to its collaborators with names those classes no longer offer. It records favourites with `StatisticsManager.collectArticle` and article reads with `record(1, articalMap)`. It reads `AudioContentManager` flags called `ready`, `active`, `speaking`, `playing`, and in `ttsPlayController` also `ttsInitialized`, `ttsStarted`, `ttsSpeaking`. It calls `pauseTts`, `resumeTts`, `startTts`, `stopTts`, and uses `ttsIndex` and `currentTtsContent`. The share dialog is driven through `setShareParams`, `setFontSizeRuler`, `hideShareButtons` and `show`. WeChat goes through `bindWebView`, and the player is closed with `closeAudioPlayerAndFloating`. The fix is to point every one of these at the current API: `trackFavor`, `trackArticleRead`, `isReady`/`isActive`/`isSpeaking`/`isPlaying`, `pausePlayback`/`resumePlayback`/`playCurrentSegment`/`stopPlayback`, `currentIndex`, `currentText`, `initShareDialog`, `setupFontSizeRuler`, `hideRouteList`, `showDialog`, `authorizeWeChatAndInject` and `closePlayer`. The arguments stay as they are.

The TTS controller needs more care than a plain rename, because three old flags collapse onto the shared state. I map "initialized" to `isReady`, "started" to `isSpeaking`, and "currently speaking" to `isPlaying`. That gives pause when `isPlaying`, resume otherwise, and a fresh start at index 0 when not speaking. This matches the stop path, which already treats `speaking && playing` as "audio is running". One subtlety remains: the refresh method sets `isReady` to false and then back to true at the end of the same call, on both branches. So `ttsPlayController` only sees false if it runs in between. That behaviour is unchanged. The start branch still resets the index to 0 and then checks it against `paragraphs.size()` together with a non-empty check. With no paragraphs it hides `layoutVoice`, stops playback and shows the "nothing to play" toast.

The two URL builders take a literal address, strip `api/` with `replace`, and append a path. That ties payment and the audio-info page to fixed hosts, while the news_detail URL right beside them already comes from `ServerConfig.getInstance().getBaseUrl()`. The code suggests two alternatives: copy the `replace("api/", "")` trick onto a configured string, or reuse `ServerConfig`. I'd rather use `ApiUrls.getBaseUrl()` and append `/payApi/createPayment`, or `/` plus `audioInfo/...`. That keeps the API roots in one place and drops the fragile string surgery. The catch is the slash. This only produces a correct URL if `getBaseUrl()` returns no trailing slash. I still need to look at what it returns, and whether it is the same root the literal used to resolve to.

Navigation changes meaning in two places. For `articleType` "2", both in the in-webview link handler and in the related-article opener, the code currently calls `openNewsDetailFromMap`, the same as plain text articles. Switching these to `openVideoOrNewsDetail` lets video items land on a video-capable screen. Type "0" keeps `openNewsDetailFromMap`, and image and other types are untouched. The arguments keep their current shape, including the `null` versus `column` difference between the two call sites.

Other files change in step. The collaborators themselves must expose the new names, and their import lists are being reorganised. I should check that no other caller of the old names remains. I should also check that `ApiUrls` is visible where this service needs it.

Tests should pin down a few things. The payment URL must equal the base URL followed by `/payApi/createPayment`, with exactly one slash. The audio URL must carry `audioInfo/{newsId}_{columnID}_{ratioType}_fcgxw.html`, with `ratioType` 1 when the configured ratio contains "1.3" and 2 otherwise. `ttsPlayController` should pause, resume, start, and show the empty-content toast under the matching flag combinations. Article type "2" should route through `openVideoOrNewsDetail`, and type "0" should not.